Our Lottie animation views ask for hardware rendering through `useHardwareAcceleration`, a call that newer Lottie releases deprecate. We want every animated view to keep rendering on the hardware layer under the render-mode API the library now expects, without changing how any animation looks or plays.

The level-up dialog enables merge paths on `lottieUpdate`, then calls `useHardwareAcceleration()` before it opens the `update.zip` asset stream. The same pattern shows up across the app's dialogs, avatar views and view holders. Some call the no-argument form and others pass `true`. All of them rely on a boolean toggle the library has replaced with a render-mode setting. I plan to call `setRenderMode(RenderMode.HARDWARE)` and import `RenderMode` in each file. HARDWARE is what both `useHardwareAcceleration()` and `useHardwareAcceleration(true)` ask for, so I won't pick AUTOMATIC, even though that is the library's preferred default.

Merge paths stay enabled and the call ordering stays the same, so each view is configured before its composition loads. Every call site has to change together, and that includes the holders and dialogs I'm not editing in this file. It's probably worth grepping for any remaining `useHardwareAcceleration` uses. A check should confirm each view reports the HARDWARE render mode.